The user model's accessor names don't match what the fields hold. The gold-coin balance lives under getLowerIncome, the silver balance under getUpperIncome, and the avatar URL under getNation. Sex is read through getRelationStatus, the worth level through getIncome, the nickname through getReligion, marital state through getBodyType, and age through getHousing. Every screen reading these fields is misleading, and it is easy to wire the wrong value into the UI. I want the screens, including the "Mine" page, to read and write these values through names that say what they are. What is stored and displayed must not change.

On the Mine screen, the balance callback stores the parsed coin value with setLowerIncome and the fcoin value with setUpperIncome. It persists both through MyApplication.saveLoginUser, then formats them into coinTx and fcoinTx. refreshData loads the avatar from getNation and logs that value too. It shows the two balances through the same income getters. It then picks the grade badge from womanLabelIcons or manLabelIcons, depending on whether getRelationStatus() is 0, keyed by getIncome(). The behaviour is right, but none of the names match the data. Other screens have the same mismatch: the gift dialog shows "金币" from getLowerIncome and "银币" from getUpperIncome, and the follow list shows the nickname from getReligion and the age from getHousing.

The fix is to rename the accessors on the user model so they describe the data: coin, fcoin, headUrl, sex, worthLevel, nickname, emotionalState and age. Then every call site switches to the new names. I could leave the old methods in place as aliases, but that keeps two vocabularies alive and invites the same confusion. A clean rename lets the compiler find every caller. Whether the JSON or persistence field mapping depends on the getter or field names still needs a look in the model class. If it does, loginUser restored by saveLoginUser's counterpart would lose data, so the serialized keys must stay stable.

In this file the change is mechanical. The balance callback uses setCoin/getCoin and setFcoin/getFcoin. It keeps the ordering the comment calls for: store, then persist, then display, so refreshData on the next resume shows the same figure. refreshData uses getHeadUrl, getSex and getWorthLevel, and I update its comments to match. The NaN and null guards stay as they are. So does the assumption, noted in the comment, that onResume checks loginUser for null. The icon lookup keyed by worth level can still produce a null resource id if the level is missing from the map. That is unchanged, and not something to alter here.

Other call sites need the same update: the gift dialog's balance lines, the worth level set after a gift is given, the reply-comment copies that rebuild UserInfo2, the personal-details editor's sex and marital fields, and the follow list adapter. A useful test round-trips a saved loginUser. After setting the coin and fcoin balances and saving, reloading should show the same numbers. A user with sex 0 should get the woman icon for their worth level, and other values the man icon.